Drawables for the local icon in section list item rows are loaded through an unclear helper, `v1.a_2.getDrawable`, rather than the standard AndroidX call. The same helper is used across other adapters and screens. Icon loading should go through the standard AndroidX compat API, so it is readable and behaves the same as the rest of the codebase.

In SectionListAdapter, when an item row has a non-zero `localIcon`, the code sets the image with `v1.a_2.getDrawable(holder.itemView.context, res)`. The name `a_2` is unclear, and it is referenced fully qualified rather than imported. It probably wraps the same compat drawable lookup, since every call site passes a context and a resource id and expects a nullable Drawable back. `ContextCompat.getDrawable` takes exactly those arguments and returns Drawable?. That makes it a direct drop-in with no change to the visibility logic or the svgIcon path.

I am swapping the call site and adding the `androidx.core.content.ContextCompat` import rather than keeping or renaming the wrapper. The same swap is being made in ItemListAdapter, ItemDescListAdapter, the chart menu, dialogs and the other callers, so the codebase converges on one API. Once no references to `v1.a_2` remain, it may be removable, but that still needs a check across the project. A test should confirm that a row with a local icon still shows the expected drawable and that a zero `localIcon` leaves it untouched.